The touch handler in MainActivity carries clutter that makes it harder to read: a branch for the down action that returns the same value as the fall-through path, a misindented call to the native bridge, and a throwaway initial value for the action code. Tidy it without changing which touches reach the native side or what is returned.

Right now the handler packs each pointer as action, x and y, maps the unmasked action through a switch (DOWN to 0, MOVE to 1, UP to 3, everything else to 2), and calls bridge.onTouthEvent with the packet. After that call it checks for MotionEvent.ACTION_DOWN and returns true, then returns true anyway, so the check does nothing. The bridge call also sits at the wrong indentation, which makes it look conditional when it is not. I am dropping the dead branch and realigning the call, leaving the single return true and the comment about why the event is always consumed.

The action variable starts at 0, but the comment says every other action becomes 2, so the switch probably assigns it on every path, including a default. I remove the initializer so the compiler's definite-assignment check confirms that; if some path were missed, compilation would fail instead of quietly sending 0. The odd bridge method name stays as it is because it is probably used elsewhere. A test should confirm that down, move, up and secondary-pointer events still produce codes 0, 1, 3 and 2 and that the handler returns true for each.